Across the generated entity classes, getAll marks redefined attribute slots by writing the bare number 12 into the slot's tag. A reader cannot tell what 12 means without tracing it back, and a value repeated in many places can drift. These slots should be marked with a named, self-explaining value. Behaviour must not change.

Today getAll in CDifferent_curve_length sets the tag of slots 1 to 5 of entityValues[0] to the literal 12. Many sibling classes do the same, for example COriented_edge, CKinematic_pair and CSurface_pair. Some of them carry comments saying this tag has to stay in step with checkRedefine in setAll. The number is meant as "this attribute is redefined", but only an occasional comment says so. I will use the named constant SlotValue.REDEFINED from quarafen.lang and import SlotValue wherever it is needed. A local constant in each class would only copy the magic number again. The value has to stay 12, so I need to check that SlotValue.REDEFINED really equals 12. I also need to confirm the tag field accepts it without a cast.

I will not touch the slot indices. A search should find any remaining literal 12 tags in classes not yet converted. For testing, the ComplexEntityValue that getAll fills should still carry identical tags in the same slots as before. A round trip through setAll should still pass checkRedefine.